TicketMeta's hashCode disagrees with its equals. Two TicketMeta objects that compare equal can produce different hash codes, and one object's hash can change after its meta id is read. This breaks lookups in hash-based collections. The hash should stay consistent with equality and stable over an object's lifetime.

Right now hashCode in TicketMeta folds in meta_id, along with fields such as display_valid_end, distribution_method, purchase_datetime, purchase_id and title. The existing comment says equals ignores meta_id. It also says getMetaId fills meta_id lazily. So two objects that equals treats as the same can hash differently if only one of them has had getMetaId called. A single instance can also change its hash after being put into a HashSet or used as a HashMap key, which makes it unfindable.

The fix is to drop meta_id from hashCode and delete the comment. That matches hashCode to the fields equals already compares. I could instead add meta_id to equals, but that would make equality depend on whether the lazy getter has run, so it is worse. The other hashed fields still need a look to confirm equals compares each of them.

A test should build two equal objects and check that their hashes match. It should then call getMetaId on one of them and check that its hash does not change.